The query parser and the graph helpers tag nodes with bare integers like 2, 4, 5, 6 and 8. A reader has to remember which number means a literal value, a variable, a scheme reference, a function symbol or an application. Comments speak of "tag 5 node" and "tag 3 nodes" for the same reason, so they explain little. This makes the tree-building code hard to review, and a wrong digit would go unnoticed. I want each node kind referred to by a readable name everywhere nodes are built or inspected. Parsing and tree shape must stay exactly as they are.

Right now every action in the parser builds its tree with integer tags. Let, Comp, Gen, (++) and (--) get heads built as new Node(8, ...). Numbers, strings, booleans and the "Any" constant become new Node(4, ...). Identifiers and the Let-bound name are new Node(5, ...). Scheme references wrap a SchemeInfo in new Node(6, ...). One binary form builds new Node(3, q1, q2). On the ASG side, Nil, Cons, Void and TupleN use tag 2. fromASGTuple and makeListOfSchemes test tag() against 1, 2, 3 and 6, and the two schema-rebinding walks look for 6. Nothing ties these numbers together except the reader's memory. The comments, like "the name as a tag 5 node" and "listOfSchemes walks tag 3 nodes", make it worse because they just repeat the digit.

The fix is to give each tag a named int constant on Node and use it at every construction and comparison. The values must match what exists today: APPLY 1, SYMBOL 2, PRIMVAR 3, VALUE 4, VAR 5, EXTENT 6, FUNC_SYMBOL 8. If any of them drifts, trees built in one place would stop matching checks in another. For example, makeListOfSchemes would silently stop finding scheme names, or fromASGTuple would fall through both branches. I'll keep the numbering as it is, gap at 7 included, rather than tidy it up.

I considered an enum, which the tag-switching style might suggest. But tag() returns an int, and it is compared with == in several places. The Node constructors also take an int as their first argument. Switching to an enum would change those signatures and every caller at once, and any code that stores or prints the raw tag might depend on the number. Plain static final ints keep the type and the values, so the change is purely a matter of naming.

The same substitution belongs in the comments. "Tag 5 node" becomes "VAR node", "tag 3 nodes" becomes "PRIMVAR nodes", and the ASG doc comments describe SYMBOL heads and EXTENT nodes. The SQL translator builds tuple attributes as tag 4 values, so it switches to VALUE as well. There are probably other places that construct Node with a literal or switch on tag(): evaluators, printers and translators beyond these. They still need a search for new Node( with a numeric first argument and for tag() == comparisons, so that nothing is left half-converted.

Some things deserve attention. Two-argument constructors like new Node(left, right) carry no explicit tag and presumably become APPLY internally, so those lines stay untouched. The PRIMVAR node built from q1 and q2 is the only three-argument form here. It only works with listOfSchemes because that walk treats tag 3 like tag 1, so the constant has to stay 3. The number literal still goes through new Double, and a bad token still aborts the parse. That is unchanged behaviour, not something this work should alter.

A test should pin down that the trees are identical. After parsing a query that uses Let, a comprehension with generators, ++, --, a number, a string, Any, a one-part and a two-part scheme reference, and the PRIMVAR form, the tag of each node should equal the old integer. The constants themselves should be asserted against 1, 2, 3, 4, 5, 6 and 8. listOfSchemes should still return scheme names in source order with repeats kept. replaceNullSchemaRefs should fill only unbound EXTENT nodes. fromASGTuple on toASGTuple output should round-trip.